The account manager class carries a "Kt" prefix, which is probably left over from an earlier Java-to-Kotlin migration and no longer distinguishes it from anything. It should be renamed to a plain account-manager name so the codebase reads consistently and callers use a clean, idiomatic name.

The class that handles login, logout and Me info is called KtAccountManager. It takes DatabaseManager, RetrofitService and PushTokenManager in its constructor. Two nested classes hold a back-reference typed as KtAccountManager: the private LoginCallback and the public MeCallback. The prefix probably marks a Kotlin port that sat beside a Java version, and that distinction likely no longer matters. I want to rename the class to AccountManager and update both nested callback types so they still compile.

A plain rename is enough; a typealias would keep the old name alive and defeat the purpose. Before renaming, I need to check that no other class named AccountManager is already imported where this one is used. Android's android.accounts.AccountManager is the likely clash. Every file that constructs or injects this class, including DI modules, tests and references to MeCallback from outside, must change too. Since behaviour doesn't change, the existing tests only need to compile and pass after the reference update.